The offers use-case controller calls its reactive streams through single-letter methods (E, V, T, p) that do not match the RxJava 1 API the rest of the project imports. The subscription code is hard to read and review, and it probably does not build against the real rx library. Every subscription here should read as standard RxJava: scheduler choice, the merge step for offers-by-card, and success and error delivery, all written in the library's own terms. Behaviour must stay exactly as it is: io threading, the same handlers, and send-OTP errors still silently ignored.

Each subscribe helper in OffersUsecaseController (quikpay validation, promocodes, offer list, send OTP, OTP flag, offers by card) chains calls named E, V and T on an Observable, and the offers-by-card helper also calls p before them. From the scheduler arguments and the handler pairs, E is where results are observed, V is where the source is subscribed, T is the two-argument subscribe taking a success action and an error action, and p is a flatMap into mergeOffersByCard. These names are unclear and are not RxJava methods, so I am replacing each one with its real counterpart: observeOn, subscribeOn, subscribe and flatMap.

I am keeping the existing order within each chain and not normalising it. Some helpers put observeOn first and others put subscribeOn first. In RxJava 1 the position of subscribeOn does not change which thread the source runs on, and every call here uses Schedulers.io() for both, so reordering would only add noise. I am also not consolidating the helpers into one generic method. Each one binds different handlers, and subscribeSendOtp deliberately routes errors to ignoreError so that a failed request posts no event. That must stay as it is.

For flatMap to be right, mergeOffersByCard has to return an Observable rather than a plain value. Otherwise the correct operator would be map. I need to confirm its signature before settling on flatMap. The same renaming runs through sibling use cases such as FnbOfferUsecase, QuickPayUseCase, the cancellation controllers and WebPaymentController. There, d_2 and h_2 become Observable and Subscriber, and Q becomes subscribe with a Subscriber. PaybackAccountValidator keeps an f0(Schedulers.io()) call whose meaning is unclear, and that still needs a look.

A test should pin down that a successful emission from each observable reaches its matching post method, and an error reaches its error handler. For subscribeOffersByCard, the listener should receive the response only after mergeOffersByCard has sorted the matched global offers into it. For send OTP, an error should produce no bus event.